Several AsyncTasks in our fragments build their web-service helper inside doInBackground, calling getActivity() off the main thread. If the fragment detaches mid-load, that call can return null or touch fragment state from the wrong thread. Helpers should be set up on the UI thread before the background work begins.

In this fragment's group-connections task, doInBackground creates wsGetEntNetFriendList from getActivity() and then runs executeWebservice("G", groupId). getActivity() is fragment state and belongs on the main thread. Reading it from the worker thread means it might see the fragment detached and get null, which the helper would be built with. onPreExecute already runs on the UI thread and calls getActivity() for the progress dialog, so building the helper there ties it to the same activity the dialog uses. doInBackground then only issues the request. I considered keeping construction in the background and null-checking there, but that still reads fragment state off-thread and needs a failure path. Moving one line is simpler.

The same pattern shows up in many sibling fragments: SupportFragment, NetworkMembersFragment, AddGroupConnectionFragment, ReferralListFragment and others. Each gets the same move, and the rest of the project probably needs a look for more. A test should pin down that the helper is non-null and bound to the activity before doInBackground runs.